The generated GraphQL model accessors, such as GraphQLGroupFeedback's getters for admin-delete text fields and the content story, wrap every super.getModel(...) and super.getEnum(...) call in an explicit cast to the return type. These casts add noise and no information, since the class argument already names the type. The accessors should return those calls directly and behave exactly as before.

Right now each typed getter in GraphQLGroupFeedback calls super.getModel with a field hash, a Class token, a type tag and a slot index, then casts the result to that same class. getContentStory, for example, passes GraphQLStory.class and casts to GraphQLStory. The same pattern shows up in GraphQLCoupon, GraphQLContactRecommendationField and GraphQLStoryCardStoryInfo, including the getEnum calls for GraphQLCouponClaimLocation and GraphQLStoryCardTypes. The casts are only needed if getModel and getEnum return a raw base type. If they are generic in the Class argument, so that they return T for a Class<T>, every cast here is redundant. Dropping the casts only compiles if that is true, so I need to check the signatures in BaseModelWithTree before relying on it. If they are not generic yet, they must be changed first.

I'm removing only the casts. The hash constants, Class tokens, type tags like 129 or 7, and slot numbers stay exactly as they are, because those determine which field is read. Behavior should not change: returned objects and enum fallbacks to UNSET_OR_UNRECOGNIZED_ENUM_VALUE work the same. The real check is that the whole project compiles without incompatible-types errors. A useful test reads a few fields, such as the admin text fields and the content story, and confirms they return the same values as before.